ListCellThemeContent sizes its modifiers through opaque calls like d_2.e and d_2.g. A reader cannot tell which is a width fraction and which is a height, or what unit the height value uses. These calls should become the ordinary named Compose sizing modifiers, with the rendered layout left unchanged, so the sizing logic can be read and maintained.

In the first variant, d_2.e(Modifier, 0.3f) wraps the modifier before withBorder. Going by the 0.3f argument and how BasketUtils is being converted, it is a width fraction, so I am replacing it with Modifier.fillMaxWidth(0.3f). The other branch computes width times heightMultiplier and passes the product to d_2.g, which matches the height-in-dp call converted elsewhere. That becomes modifier.height((width * heightMultiplier).dp). The existing comment says width 100 with multiplier 1.5 gives 150, and that result must stay the same.

I am leaving the unclear a_2.d layout call alone, because I do not yet know what it does and it is outside this cleanup. The non-null assertions on listCellTheme and image width are also untouched. A missing image width still throws here, and changing that belongs in a separate decision. The new imports are fillMaxWidth, height and dp. A test should check that the first variant fills 30% of the width and that the second variant's height equals width × heightMultiplier, with the multiplier defaulting to 1f when it is null.